Two layout problems show up in the timeline and the composer. In the home timeline, when a status row has a visible thumbnail image, the row's time label overlaps the thumbnail, so it is unreadable. In the compose screen, the text the user types is hidden behind the title bar or gets no visible height. Both should be fixed. The time must sit clear of the thumbnail, and the composer's typed text must appear below the title bar with real visible height. These are the first things a user sees when reading and writing posts.

Both symptoms are layout bugs rather than logic bugs, so I want a regression test that measures where views end up on screen, not just whether they exist. In a home timeline row, the date view and the image view both exist, but when the image is visible they share space. In the edit activity, the edit_blog field either sits under edit_title_bar or collapses. The fix itself probably belongs in the row and edit layout resources. I should check those files, but no Java file besides this test needs to change.

For the timeline I log in as alice, get the HOME fragment's android.R.id.list, and idle the main looper so rows bind. I walk the children backwards and keep the first row whose R.id.image is visible. Going backwards means the last assignment is the topmost row with a thumbnail. If no row has one, row stays null and the test fails with a null pointer. That is acceptable, because the test server's friends timeline is supposed to include an image status, but it is worth keeping in mind.

To compare positions I add a small static bounds helper. It turns getLocationInWindow plus the width and height into a Rect. Using window coordinates rather than getLeft and getTop matters because date and image may have different parents inside the row. Then Rect.intersects between the date and the image must be false. Zero-sized views would trivially pass that check, so the layout must give both real sizes under Robolectric.

For the composer I click btn_compose, build ActivityBaseEdit from the intent StartTest.nextStarted captured, set text, and idle. getGlobalVisibleRect must return true for edit_blog, its top must be at or below the title bar's bottom, and its height must be positive. That pins down both halves of the complaint: the field is not covered and not collapsed. This needs new imports for assertFalse, assertTrue, Rect and ActivityBaseEdit. I keep it as one test because the request ties the two screens together, though splitting it would give clearer failures.